When ContactlessAlcoholInstructionsFragmentArgs builds a SavedStateHandle, the "params" argument goes in with the key and value swapped. A screen that reads "params" from its SavedStateHandle therefore gets nothing back. The handle should hold the params object under the "params" key, the same way the Bundle form stores it.

In toSavedStateHandle, the code reads "params" out of the arguments map and casts it to Parcelable or Serializable. It then calls savedStateHandle.set with that cast value first and the literal "params" second. SavedStateHandle.set takes the key first and the value second, so this call is wrong. The argument is never stored under "params", and a ViewModel reading the handle probably sees null. The fix is to put "params" first and the cast value second in both branches. The branch order, the null handling that routes a null value through the Parcelable cast, and the UnsupportedOperationException fallback all stay as they are. They already mirror toBundle, as the existing comment says.

The same swapped call appears in the other nav-args classes, such as HelpFragmentArgs, HomeFragmentArgs, MenuFragmentArgs, D3DSDialogArgs, and OrderDetailsFragmentArgs, so I fix them all together. A test should build the args with a params object, call toSavedStateHandle, and check that get("params") returns the same instance. It should also do this with a null value.